In the stock item kit history panel, when the last block holds exactly 200 rows, the forward button stays enabled. Pressing it shows an empty page. Forward navigation should be disabled as soon as the final rows are on screen, whether or not the last block is full.

The loading loop reads up to numRecordSetRows rows (200 here) and breaks when numCurrentSetRows reaches that count. endOfRecords is set only when resultSet.next() returns false inside the loop. So if the data ends exactly on a block boundary, the flag stays false and the UI offers another forward step that finds nothing. The fix is to probe once after the loop: if endOfRecords is still false and resultSet.next() fails, set it true. The probe runs only after a full block, because a short block already set the flag. I prefer this over widening the loop bound to 201 rows, which would disturb numCurrentSetRows and lastRecordSetRow. The probe does advance the cursor one row past the block when more data exists. So I still need to check that the next forward load does not rely on the cursor's position and silently skip that row. The same pattern recurs across many panels (picking list, order incident, exchange rate and others), and they need the same change and updated comments. A test should pin down three cases: exactly 200 rows disables forward on the first page, 201 rows keeps it enabled and the second page starts at row 201, and 150 rows still disables it.